The GIF preview and frame-extraction code uses misleading or misspelled names. The model's cleanup method is spelled `relese`, callbacks take vague parameters like `result`, `string` and `z`, and MainModel's `mSecond`/`p` hide their units. The wanted outcome is names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PreviewPresenter, onDetachMvpView calls `previewModel?.relese()` before dropping the model and activity. The onScroll callback passes along a value named `result`, but it is really the index into the paths list that the activity loads and scrolls to. onSeekProgress passes a `string` that is only the duration label text. I plan to rename these to `release`, `position` and `text`. A rename rather than a wrapper or alias keeps the surface small, and Kotlin parameter names of overrides should match the interface, so PreviewView, OnScrollListener and OnSeekListener change together with their implementers.

PreviewModel's method becomes `release()`, and its local `result` becomes `position`. GifPreviewActivity's overrides follow, and so does the `z` parameter in OnSeekBarFinishListener, which becomes `fromUser`. In MainModel, `mSecond` actually holds frames per second and `p` holds milliseconds per frame. The comment about the frame time should say microseconds, since the value passed is i·msPerFrame·1000. Nothing observable changes, so the useful check is that the project compiles and that preview playback, seeking and detach cleanup behave as before. I still need to search for any other callers of `relese`.